QQ Wallet payment results reach RechargeActivity and PayActivity as handler messages. Both activities match them with bare magic numbers: 11 for the message type, and 0, 1 and -1 for the outcome. Nothing ties these numbers to the QQ response side that sends them, so a change there could silently break payment success and failure handling. The handling should follow the sender's own definitions.

The handler in RechargeActivity switches on msg.what. It treats case 11 as the QQ Wallet result and reads msg.arg1. A value of 0 calls payOk(), 1 calls payFail(""), and -1 calls payFail with the error string from msg.obj. PayActivity has the same logic, except that a cancel shows a retry prompt. The numbers are probably defined on QQResponseActivity, which sends the result. I'll use its constants PayQQ, PayQQ_complete, PayQQ_cancel and PayQQ_error, so both receivers stay tied to the sender. Copying private constants into each activity would just be another duplicate. I still need to confirm that PayQQ is a compile-time constant, because it is used as a case label.

The behaviour should stay the same. Cancel and error remain separate checks, and any other value hits neither branch and only hides the loading dialog. I'll keep that structure as it is. A test should send a message with what set to PayQQ and each outcome value, then check that each one reaches payOk or payFail with the same arguments as before.